The settings check box row composable is exposed only under an unclear one-letter name, `a`. Callers, stack traces and previews can't tell what it is. It should be callable as `SettingsCheckBoxComponent`, so code and crash reports stay readable and the row can be reused across screens.

`SettingsCheckBoxLambda` is the recompose callback that Compose holds for the check box row. Its `invoke` takes the `Composer`, updates the changed flags with `updateChangedFlags(this.changed | 1)`, and then re-enters the row through `SettingsCheckBoxComponentKt.a`. It passes modifier, title, summary, checked, enabled, onCheckedChange and colors, followed by the composer and both change masks. I am giving the composable the proper name `SettingsCheckBoxComponent`, with the same parameter order: modifier, title, summary, checked, enabled, a change callback and colors. The lambda therefore has to call that name. If it kept calling `a`, it would break, or it would recompose something else. The doc comment on the class also names `a`, so it needs the same rename.

I only retarget the call. The argument order and the flag handling stay exactly as they are, so the default masks still line up. I should still search for any other caller that uses `a`. A test should recompose the row after `checked` changes and confirm that the check box state follows.